Controller analysis never picks a handler whose request mapping declares no HTTP methods, even though Spring serves such mappings for any method. Looking up an endpoint like that by path and method comes back empty. Method-less mappings should match whatever method is requested.

In ControllerAnalysisServiceImpl, once a mapping matches the path, I read its RequestMethodsRequestCondition and loop over getMethods(). For each method I compare the name with the requested method, case-insensitively. When a mapping declares no methods, that set is empty and the loop never runs, so handlerMethod stays unset. The comment even says as much. Spring treats an empty methods condition as "accept any method", so this lookup disagrees with how requests are really routed.

The fix is a check before the loop: if the set is empty, I take tempHandlerMethod.createWithResolvedBean() and continue, the same assignment used for an explicit match. I'll also update the comment. A test should cover three cases: a method-less mapping resolves for GET and for POST, a mapping declared as GET still rejects POST, and lowercase input still matches.